Every injector that sets up a fragment casts it to BaseFragment just to reach its viewModelFactory field. The base class's factory field has been renamed, so these injectors need to set it through the new name. We want them to populate the ViewModel factory again, and to drop the cast and the import it needs.

Right now the members injector for ReadPhoneStatePermissionDisabledFragment casts the instance to BaseFragment and writes component.viewModelFactoryProvider.get() into viewModelFactory. The same pattern repeats across the other injectors: ChoosePin, UnverifiedCardBaseView, UseMobileCard, AccountSelection, BackCheckStatus, QrCodeOverview, BackcheckUnavailable. Since the base field is now baseFactory, the old assignment no longer matches. I'll assign instance.baseFactory directly on the fragment type. That makes the BaseFragment cast and its import unnecessary. This probably also means the field is reachable without going through BaseFragment now, but the base class hierarchy and the field's visibility still need a look.

Nothing else in the injector changes. The androidInjector, sessionManager, alertSource and repositoryCoordinator assignments stay as they are, and so does the ClassCastException that an incompatible callbacks type throws. The other injectors not yet touched need the same edit, and any code that reads viewModelFactory needs checking. A test should inject a fragment and assert that baseFactory holds the factory from viewModelFactoryProvider.